Tapping reload on the charting screen brings up the loading dialog, but the dialog shows no text, so users get a blank box while data refreshes. The dialog should read "Loading…" by default, with a test that keeps it that way.

Clicking ftbtnreload in SLChartingViewController puts up the shared MessageDialog instance. The dialog's constructor inflates message_dialog and finds messageView, but it never gives the message field a starting value. So unless a caller sets a message first, the text view is probably left empty. My fix is to have the constructor fill message from R.string.progressMessage. That gives every caller a sensible progress text. The alternative is to make each caller that shows the dialog set the message before showing it, and I expect that would be forgotten again. Callers that want a different message can still override it. I should check whether that string resource exists and reads "Loading…" with a real ellipsis, and whether the message is pushed into messageView when the dialog is shown.

The test opens the chart for "00005" and clicks reload. It then asserts that MessageDialog.getInstance() is showing and that message_dialog_text reads "Loading\u2026". It finishes with waitForData() so the load still in flight doesn't leak into the next test.